Several classes, including the billing manager, chain RxJava operators through short, unclear method names such as v, S, x, Y, o, B and X. Nobody can tell what the chains do. They should use the ordinary operator names so the retry, delay and filtering logic reads clearly.

Today startConnection calls rxStartConnection and chains v, S, x and Y. The handlers make the intent plain. onConnectionError is a side effect on failure, so it maps to doOnError. withRetryDelay takes an Observable<Throwable> and calls o(5, TimeUnit.SECONDS) on it, which is probably delay inside retryWhen. onConnectionEstablished sets connected on each emission, so it maps to doOnNext. Y takes a value consumer and Timber::e, so it is subscribe. In observePurchases, B takes the isValidPurchaseResult predicate, so it is filter, and X is subscribe. I match each call to the standard operator by its argument shape instead of guessing from the letters, because one operator such as subscribe or delay goes by different letters on different types.

The same naming runs through the other classes, so those chains need the standard names too. That covers the socket client's retry, share and log chain, the delayed Completable, and the result submitter's schedulers. Tests should pin down behaviour. A failed connection should log, wait the stated seconds and retry. A successful connection should set connected. Purchase results that fail isValidPurchaseResult should never reach handlePurchasesResult.